The tests that drive the player controller (PlayerControllerTest, LaunchCoroutineActionTest) each carry an identical copy of the same setup. It includes a stub tuner, an adjustable player clock, the Koin module loading for the guide and recordings clients, and the ExoPlayer/StreamPlayer/TvInputPlayer/RoutingPlayer wiring. It also builds the PlayerController2 and carries a helper that waits for the controller to leave Loading. Any change to how the app assembles its player means editing every copy, and the copies will drift. I want this setup defined once and shared, so these tests build the player the same way and stay in step with the app.

Right now PlayerControllerTest extends BackendKoinTest and does its own wiring. It declares a private stub Controller as the tuner and a private anonymous Clock whose millis() add an offsetMillis to System.currentTimeMillis(). In a @Before start() it logs in and loads a Koin module with ImageApi and RecordingApi bound to the middleware Retrofit, and a ChannelRepository. It then builds a MediaSourceFactory, an ExoPlayer builder, a StreamPlayer, a TvInputPlayer with Expiry(60_000L), a RoutingPlayer over the two, and finally a PlayerController2 from about a dozen dependencies. A private awaitState() runs the main looper every 20 ms until the state leaves LoadingState or ten seconds pass. LaunchCoroutineActionTest has exactly the same block. That duplication is the whole problem.

I'll pull all of it into an abstract base class, PlayerFixture, that extends BackendKoinTest. It keeps the @Before start() and the same Koin module. Both test classes then just extend the fixture and keep only their @Test methods. I'm choosing inheritance over a JUnit rule or a builder helper because both tests already inherit from BackendKoinTest and depend on its logIn() and koin. Putting one more layer on that chain keeps the test bodies the same, since they go on referring to controller, streamPlayer and so on as if they were their own members.

Visibility needs care. Anything the tests touch has to become protected rather than private: streamPlayer, tvInputPlayer, controller, playerClock, and awaitState too. The tuner can probably stay private if no test uses it; I'll check that. The clock is the awkward one. It's an anonymous object today, so offsetMillis is only reachable because the property's inferred type is that anonymous type, and that works only while it's private. Once it's protected the type would be plain Clock and offsetMillis would vanish from subclasses. So I'll give it a named nested class, PlayerClock, and declare playerClock with that type. Tests that set the clock back to play behind the live edge still compile.

The fixture also has to carry all the imports the tests now drop: MediaSessionCompat, DefaultDataSource, ExoPlayer, the api and data types, ClientInfo, Expiry, ShareHandler, SyncQueue, StreamLoader, the java.time classes, Koin's module and named, Retrofit, DetailInfo, RuntimeEnvironment and ShadowLooper. I'll prune the test files' imports afterwards so no unused ones are left. The @RunWith and @Config annotations stay on the concrete test classes. I'd rather not rely on them being inherited, and I'll check whether Robolectric picks up @Config from a superclass before I think about moving them.

No new test is needed, because this is a pure refactor. What must hold is that the existing cases pass unchanged against the shared setup. For example, vodPlaysItsStreamAndTheHeartbeatStarts should still reach its state through awaitState() after startPlayback(1001L, ItemType.VOD). Any test that adjusts offsetMillis should still see the player clock move. Running both classes after the move is the check.